Many of our custom DAO classes, DcManagementDAO among them, carry an identical private helper, findWhereWithVoided, that merges live rows with rows read from the history table through the audit DAO. As far as I can tell nothing in these classes calls it, so it is copy-pasted dead code with imports that exist only for it. Please remove it everywhere, leaving each DAO's finders working exactly as before.

In DcManagementDAO, findWhereWithVoided runs findWhere with the given condition and parameters. When voided is true, it also gets the audit DAO from HistoryPersisterHelper.getAuditDAOForType(getTYPE()), queries that DAO's table with the same condition, and appends those rows using Arrays.copyOf and System.arraycopy. The same block is pasted into DcCobraDAO, DcPreAdmScreeningsDAO, Dc3RdPartyResCargo's DAO, DcFosterCareDAO, DcDemographicsDAO, DcAdditionalExpenseDtlsDAO, DcEstateExecutorDAO and probably more. Because it is private, any caller would have to be in the same class. Before deleting it from each file I still need to search that class for uses. The compiler will also catch any I miss.

I am deleting the method outright rather than moving it to a shared base class. Nothing needs it, and keeping an unused shared version would only hide the duplication. The careful part is the imports. FwTableDAO, HistoryPersisterHelper and Arrays can go only in files where nothing else uses them. In DcManagementDAO all three go. In several other files HistoryPersisterHelper is probably still used by other code and has to stay, and java.util.Arrays has to stay wherever other methods call it. Since no behavior changes, the check is a clean build with no unused-import warnings, and the existing finder tests should still pass unchanged.